In night mode, the download screen's window setup passes a bare Integer.MIN_VALUE to addFlags, with a comment explaining what it means. Readers can't tell at a glance which window flag this is. The call should name the flag directly so the intent is obvious and the comment becomes simpler.

In the night-theme branch, DownloadActivity takes the window and calls addFlags(Integer.MIN_VALUE). It then clears FLAG_TRANSLUCENT_STATUS and sets the status bar color. The comment explains that the value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. That is the top bit of the int, so the platform constant has exactly the same value. Switching to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS does not change behavior at runtime. It only makes the code self-documenting, and the comment can shrink to saying why the flag is needed.

WindowManager is already referenced in this file for FLAG_TRANSLUCENT_STATUS, so it probably needs no new import. The same magic-number pattern appears elsewhere: ImageListActivity uses the same MIN_VALUE call, HomeFragment uses 128 (keep screen on), AudiosAdapter uses 1 (grant read URI permission), and ManageSpaceActivity uses several raw intent flags. I'll convert those together. In ManageSpaceActivity I'll leave the setFlags(1140850688) call as it is, since it overwrites the earlier flags and changing it would change behavior. A test only needs to confirm that the night-mode status bar color still shows up.